In the login and forgot-password screens, the email and password validator methods name their event parameter `s`, which says nothing about what it holds. It should carry a descriptive name so these validators read clearly and match each other, with no change in behaviour.

In LoginActivity, isPasswordValid and isEmailValid each take a TextViewTextChangeEvent named `s`. Neither reads it: they check editText_password and editText_email directly, clear the matching TextInputLayout error when the input passes, and return false otherwise. ForgotPasswordActivity has an isEmailValid with the same signature and the same pattern. The name `s` looks like a leftover from a CharSequence callback and suggests a string, which it is not. I will rename the parameter to `event` in all three methods so the type and the name agree across both activities.

Because the parameter is never used in these bodies, the rename cannot change validation results or error handling, and it does not touch callers. A rename is less disruptive than removing the parameter or starting to read the event's text; removing it would change the signature and need a check of every call site. Other activities with similar validators may have the same naming and still need a look. No new test is needed beyond confirming the build compiles and the existing validation behaves as before.